The clickable-view size test and the layout message test still skip the calendar, pricing, discount, discount-code, iCal, minimum-nights and some dashboard screens. Those were left out while another issue was reworking them. That work should now be done, so the skips only hide real problems. Both tests should cover every layout, so that a zero-sized clickable view or a message view the code never turns on fails the build on those screens too.

Today `ClickableViewsSizeTest` lays each clickable view out in a 1080 by 20000 frame and records it as sizeless when its width or height is zero. The exception is a name that the `LEFT` regex matches. That pattern covers any name whose part before the colon contains calend, pric, discount, belvo, coupon, ical or min_night, plus a list of specific layouts and the popup, close button and chalet-list link on `activity_dash_board`. `LayoutMessagesTest` has its own `LEFT` set of six layout names, such as `fragment_unit_ical_details` and `period_reservation_fragment`, and its loop over `res/layout` skips them with `continue`. Both exclusions existed only because those screens belonged to other issues, issue 23 among them.

Now that those screens are meant to be fixed, I'm dropping both exclusions outright. Trimming them, or keeping a smaller allow-list, would just carry the same blind spot forward. In the size test, the sizeless check reduces to zero width or zero height. In the message test, the loop checks every layout file, and the `Arrays` import goes because nothing else uses it. An empty set or a never-matching pattern would leave dead machinery behind, so the constants go entirely. Any screen that really still misbehaves will now fail, and that is the point. If one fails, it still needs a fix in the layout or code, not a new exception. The result I'm after is that both tests pass with no layout excluded.